The fragments across the app extend an in-house app.fragment.BaseFragment rather than the standard AndroidX Fragment. That base layer should go, so every screen and every helper that keeps a reference to a fragment works directly with the AndroidX Fragment type.

CategoryClickListener keeps its owner as a BaseFragment and takes one in its constructor, along with a kind that picks movies (0) or series (anything else). The owner is later cast to the series or movies screen. The fragments this listener serves, MoviesBaseFragment among them, are moving to androidx.fragment.app.Fragment. A field typed as BaseFragment would then no longer accept them, so the field, the constructor parameter and the import all have to become Fragment. FocusUpKeyListener gets the same treatment. I keep the owner as a plain Fragment and do not narrow it to a concrete screen type, because one listener serves both kinds and relies on its casts.

I still need to check that nothing in the click handler calls a method that only BaseFragment provided. The casts to the movies or series class still hold, because those classes now extend Fragment. Every call site that builds this listener also has to compile against the new parameter type. A test should confirm that a tap with kind 0 reaches the movies screen and any other kind reaches the series screen.